DelegatingFlowCollector and the other flow collectors declare emit and collect with the project-local Continuation2 type. The kotlinx FlowCollector and Flow interfaces they implement expect the standard Kotlin Continuation. This type mismatch needs to go, so these classes type-check as real overrides and work with the standard coroutine machinery.

DelegatingFlowCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes a coroutine.core.Continuation2. That parameter type probably keeps it from being a real override of the standard emit(Object, Continuation). The body casts delegate to SendScopeImpl and calls channel.send with the continuation. It passes the suspend marker straight through and returns Unit otherwise. None of that behaviour needs to change. Only the continuation's declared type does. The same mismatch runs through the other collectors, ChannelFlowOperator, EmptyContinuation, DelegatingContinuation, ResumeHandler and FlowSourceStrategy, so they move to kotlin.coroutines.Continuation and CoroutineContext together.

I could add an adapter that wraps Continuation2 into Continuation. That would leave two parallel types and extra wrapping at every call, so a direct switch is cleaner. Whether channel.send accepts a standard Continuation still needs a look. A test should emit through DelegatingFlowCollector into a SendScopeImpl channel and check two things. A non-suspending send should yield Unit, and a suspending send should return CoroutineSingletons.COROUTINE_SUSPENDED. The ClassCastException for any other SendScope stays as it is.